The ad providers do not fit the shared provider contract that Kotlin callers need. Banner and medium-rectangle loads accept special continuation wrapper types, and interstitial results go to a separate show-callback type. A coroutine therefore cannot simply suspend on a provider to get an ad view. Interstitial results should reach the single shared ad callback, which has moved to its new package and now reports through its result method. Banner loads should suspend and cancel like any ordinary coroutine call. A failed interstitial show should also answer the waiting caller, once, with a negative result.

Today `AppLovinAdProvider` has several custom signatures. Its `showInterstitial` takes an `InterstitialShowCallback` and reports `onAdFinished(describeAdType(adType), false)` when it can't show. `loadAdaptiveBanner`, `loadMediumRectangle` and `loadBanner` each take their own continuation subclass from the `display` package. `loadAppLovinBanner` wraps the intercepted continuation in a homemade `CancellableWaiter(1, …)` and calls `prepare()` on it. None of these types match a Kotlin interface whose methods are `suspend` and whose callback is `callbacks.AdCallback`.

The root cause is how Kotlin compiles a `suspend` function: it becomes a JVM method with a trailing `kotlin.coroutines.Continuation` parameter. A Java override has to declare exactly that type. A narrower subclass counts as an overload, not an override, so Kotlin code such as a loop asking each provider for a banner could never reach these methods. So the three load methods take a plain `Continuation`. `showInterstitial` takes the shared `AdCallback`, and every report uses `onAdResult`. For the waiter, I'll use kotlinx's `CancellableContinuationImpl`, the same object `suspendCancellableCoroutine` builds. That is better than keeping the custom class, because cancelling the caller's scope then behaves as it does everywhere else. The constructor order is reversed: it takes the intercepted delegate first and resume mode 1 second. `prepare()` becomes `initCancellability()`, and it must run before the `MaxAdView` listener can resume anything. I still need to check the tail of `loadAppLovinBanner` to make sure it returns the continuation's result, so the marker for suspension reaches the caller.

Several edge cases need care. AppLovin has no adaptive banner, so `loadAdaptiveBanner` keeps returning `null`. From a Java suspend implementation that means an immediate null result, not a suspension. A caller that casts to `View` will then move on to the next provider. The not-ready branch of `showInterstitial` must still report false and clear `callback` right away, so the result is delivered only once. A display failure in `AppLovinInterstitialListener` currently says nothing, which leaves the caller waiting. It should read and clear the callback first, then report false, so a later hide event cannot report a second time.

The same signature changes apply to `AdMobAdProvider`, including its imports. Its full-ad results now go through `InterstitialLoadCallback` mode 1 rather than a separate `FullAdLoadCallback`. The interface needs rewriting in Kotlin with suspend methods. The listener's `onAdFinished` calls need renaming. Once nothing references the old `display` wrapper types, `suspension.CancellableWaiter` and the old `callback` package, they can be removed. I also still need to check any remaining callers of the old names.

Tests should pin down several things. A not-ready AppLovin interstitial should deliver exactly one `onAdResult` with the described ad type and false. A hidden ad should deliver true once. A display failure should deliver false once and leave the callback cleared. `loadAdaptiveBanner` on AppLovin should return null without suspending. A Kotlin coroutine calling `loadBanner` should resume with the view or null, and cancelling that coroutine should not leave the waiter resuming afterwards.